The shared activity helper class has several near-duplicate bitmap-scaling helpers under different names, so each editor task calls its own variant. One clearly named scaling helper should serve every caller, so the 1080 on-screen cap and the collage's 512 scaling read the same way and are maintained in one place.

In this task, two branches build `workingBitmap` from `originalBitmap` through `ActivityUtils.scaleToMaxSize(1080, ...)`: once after the copy is made, and once after a tool runs (including a skipped blur or missing preview). `ImageLoadSaveTask` does the same, while `CollageLoadTask` calls `scaleBitmap(512, ...)` for what is probably the same operation. Other helpers follow the same pattern, for example `isAdFree` and `isAdsDisabled`, or `getFilePath` and `getPathFromUri`. I am folding each group into one name, and these call sites move to the width-based scaler. I am not adding a wrapper or keeping the old names as aliases, because that would leave the duplication in place.

The risk is behavior, not naming. "Max size" and "to width" can mean different things. Before I merge them I still need to check how the remaining helper treats tall images and images already narrower than the target. If it upscales, or caps only width, the on-screen preview could change. `originalBitmap` stays at full size for saving either way. Every caller in the project has to move in the same step, or the build breaks. A test should check that `workingBitmap` comes out at the expected size for 1080 in both branches, for wide, tall and small inputs, and that `originalBitmap` is left unscaled.